The speed-test home screen is out of step with the rest of the app. It still sits on an older base fragment and the old way of reaching the application context, while the other screens use the shared `BaseFragment` and Hilt setup. Home should build and get its view model injected like the other screens.

Today `HomeFragment` carries a bare `@AndroidEntryPoint` and extends `BaseVBFragment<FragmentHomeBinding>`. It reads the cache directory through `App.context`. The sibling screens (`ToolsFragment`, `HistoryFragment`, `SettingFragment`, `MainActivity`) are all moving to the form where the annotation names the base class and the class extends the generated `Hilt_` class. That form is what Hilt needs when its Gradle bytecode rewrite is not doing the superclass swap. Home has to follow the same pattern, `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_HomeFragment<FragmentHomeBinding>`, or it will not compile or inject consistently. Keeping `BaseVBFragment` would leave a second base class in play for no benefit. The generated class has to carry the binding type parameter through to `BaseFragment`.

Context access is probably moving to `App.getContext()` everywhere, so the `deleteDir(externalCacheDir)` call switches too. `externalCacheDir` can still be null, and that handling stays with `deleteDir`. `by viewModels()` only resolves `HomeViewModel`'s `@Inject` constructor if the view model is marked `@HiltViewModel`, so that is needed alongside. A test should launch the fragment in a Hilt test host and check that `mViewModel` is created with its repository and that `initView` still runs.